Several source and test lines run past the project's line-length limit. One example is the ProHealthGpsItem construction in MapSourceSettingActivityTest's track-building loop. These lines are hard to read and probably trip the style check. They should be wrapped to fit the limit without changing any behaviour.

In MapSourceSettingActivityTest, the loop builds 13 ProHealthGpsItem points. The constructor call, with its `new Date(run.getDate().getTime() + i * 60000)` argument, sits on one long line. The same pattern shows up elsewhere: the points loop in DeviceSportRunPresenter, the `now()` array, long assertEquals calls in several Robolectric tests, a long shouldOverrideUrlLoading URL, and a concatenated scopes string. The fix here is purely cosmetic. I break before the trailing Date argument and use the usual eight-space continuation indent. I don't pull the date into a local variable, because the point is to leave the logic exactly as it is.

The argument order and values must not change. The null id, empty address, 13.405 longitude, the `52.52 + i * 0.0014` latitude and the per-minute timestamps all stay the same. The test should still pass unchanged, and SportDetailActivity should still open with this track. Where one-line `for` bodies appear, as in SportTypeActivityTest, I add braces in the same pass.